The floating hover icon misbehaves in three ways. On Android 8.0 (API 26) and later the float cannot be added at all, because the window type it asks for is not one apps may use there. A drag that is purely horizontal or purely vertical never moves the icon, since movement currently needs both axes to pass a small threshold. And while the user is dragging, a pending docking timer can still fire mid-gesture. The icon should show on modern devices, follow single-axis drags, and dock only after the finger lifts.

Right now HoverView picks its window type from the API level. It uses TYPE_TOAST from 19 up and TYPE_PHONE below that. From API 26 the system only lets apps add overlays of type TYPE_APPLICATION_OVERLAY, so the window add probably fails there. I'll make the type choice a three-way conditional: TYPE_APPLICATION_OVERLAY at 26 and up, otherwise the existing TOAST/PHONE split. The overlay permission flow on newer versions probably still needs a look elsewhere, because a valid type alone may not be enough.

In ACTION_MOVE, the icon moves only when both |touchStartX − x| > 3 and |touchStartY − y| > 3. A sideways swipe with a steady Y never passes, so isDragging stays false and layoutParams never update. The fix is to switch the && to || and keep the 3-pixel threshold, so a tap with small jitter on both axes still counts as a click. In ACTION_DOWN I'll call removeTimerTask() next to the icon reset. Without it, a timer scheduled earlier could fire mid-drag and change the icon or position under the finger. The comment I leave there says ACTION_UP schedules it again, but I should check that ACTION_UP really does restart the timer in every path, including when no drag happened. Cancelling in ACTION_MOVE instead would be later than needed and would run on every move event.

The test should show the icon and dispatch a DOWN at (10,10), then a MOVE to (200,10), changing only X. It should then assert that the hover's WindowManager.LayoutParams.x becomes 190, which is x − touchStartX. That check fails with the old && condition, so it locks in the single-axis behaviour.